The home screen binding uses field names that don't match the view IDs, and some are misspelled ("buttery"). Rename the binding fields to follow the layout's home_* view naming, so code reads clearly and matches the layout. Every caller must keep compiling and behaving as before.

Right now, in HomeClickListener, the click handler only goes on while one of two message views is visible. It checks topBarImage first. If that isn't visible (visibility != 0), it checks speechUserImage, and it returns early when that isn't visible either. These names describe guesses about the views, not what they are. In HomeBaseBinding the constructor assigns topBarImage as the contents thumbnail and speechUserImage as the user's CircleImageView thumbnail. So I'm renaming the binding fields to match the layout IDs: homeImgContentsThumb and homeImgUserThumb, along with the rest of the set.

This is a rename only. The visibility checks, the null-binding throw and the early return stay the same. I'm renaming the fields instead of adding aliases, because two names for one view would only cause confusion. Every reader has to be updated the same way, which includes FragmentObserver, HomeBinding's setTag and adapter calls, and probably other listeners. A build plus a quick manual check should be enough: tapping does nothing when neither thumbnail is visible and still reacts when either one is.